In the ask-question screen, after I pick a picture and tap it to open the full-size viewer, then back out without deleting anything, the "add picture" cell disappears from the grid. I can no longer add another picture unless I delete one first. The add cell should stay in the grid after viewing a picture, so that I can keep adding pictures.

When a real picture is clicked, ImageGridController's item click handler removes "btn_img" from this.imagePaths itself before passing the list to PicStore's selection and starting TBigImageActivity. The comment says it stays out until setImagePaths or a delete puts it back. So if the viewer is closed with no change, neither of those happens, and the grid has lost its add cell. The viewer should get only real paths, but the grid's own list must not be changed. I will build a new ArrayList copy, remove "btn_img" from that copy, and give the copy to setImages. I considered putting the cell back in the result handler, but that is more fragile and would also need a cancel path. The net_img branch still indexes this.imagePaths by the clicked position, and that stays correct because the grid list is untouched. The clicked position is still sent through PicSettings.setTotal, so the viewer's index should line up because the add cell is probably last.

The test picks one picture and expects two grid children. It clicks the picture, checks that the started intent targets TBigImageActivity, and returns RESULT_CANCELED. It then clicks the second child and checks that a new source dialog with two choices is showing.